The doc comments in TableDetailsContent and in several sibling composable-lambda classes refer to things that do not exist in the code. They call the entry method "g" and the flag-updating call "O.d_2.W", but the code actually has invoke and RecomposeScopeImplKt.updateChangedFlags. Readers cannot match the prose to the code they are reading. The comments should name the real method and call so that the documentation stays accurate and searchable.

TableDetailsContent.invoke takes a composer and an Integer flags argument. The flags value is only unboxed, not used. It forwards twenty-five stored values to OrderComposables.OrderDetailScreen, then the composer, then three changed words. changedA is ORed with 1 before RecomposeScopeImplKt.updateChangedFlags. changedB and changedC go through that call as they are. The code is fine. The comments are the problem: the class header and the field doc on changedA say "g" and the inline note in invoke says "O.d_2.W", and neither name appears anywhere in the code. Someone grepping for updateChangedFlags or reading the header would not connect the two.

My fix is to rewrite the comments to use invoke and RecomposeScopeImplKt.updateChangedFlags. I will keep every other claim intact: the constructor-order pass-through, the lowest-bit rule, and the example where changedA 6 becomes 7 and changedB 6 stays 6. I could delete the inline comment instead, but it records that only the first word is forced odd. That behaviour is easy to break when editing, so the note is worth keeping. I will re-wrap the longer lines rather than let them run past the usual width.

The same stale names show up across the sibling lambdas, such as ContextMenuContentLambda, OrderItemCallLambda, TableItemContent, TitleContent, PaymentSectionContent and DispatchLambda. They should be corrected together so the wording stays consistent, including shorthand like "W(5)", which becomes "updateChangedFlags(5)". The change touches only comments, so behaviour does not change.